The data binding classes for the players-club screen and several other fragments do not compile. Their static id tables refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids. The bindings should resolve each view id through the standard resource id class, so the project builds and each view still lands in its intended slot.

The static initializer of `FragmentPlayersClubBindingImpl` fills `sViewsWithIds` with pairs of a view id and a slot in the bindings array. The ids are `shadow` through `loading_background` in slots 2 to 9 and `loading_spinner` in slot 10. Every lookup goes through `R.ViewIds`, but Android places generated view ids in the nested `R.id` class. That means the references probably do not resolve, and the class fails to compile. The same pattern appears in the other binding classes: the buddies, terms, single-post, national-rating, game-overview and games bindings. Some of those use the fully qualified `com.torrinia.torrinia.R`, so the fix has to cover both forms across every affected binding.

I will only switch the class name from `ViewIds` to `id` and leave every slot number alone. The comments say the constructors read these same indices, and `cardFavoriteClubs` sits in slot 1 without an id entry. Renumbering anything would put these tables out of step with the casts. Adding an alias class named `ViewIds` would be a workaround, not a fix. A build check is the main test. A binding test that inflates the layout and confirms, for example, that `loading_spinner` is bound to slot 10 would lock the mapping in place. Other files with `R.ViewIds` still need a search.